The drag-to-reorder list is being dropped from the app, and the shared gesture listener still carries a fling-to-remove branch for it. That branch keeps the listener tied to list classes that are going away. The video view and the audio editor are also being reworked, and the listener still calls their old members, so it will no longer build against them. Tapping a paused video must keep resuming playback through the view's normal start path, and flinging the audio editor's graph must keep working as before.

FrameGestureListener is one SimpleOnGestureListener that switches on a mode: 0 for bigframe, 1 for EditorGraph, 2 for DragItemState and 3 for ActivityVideoPlayback. In mode 2, onFling checks whether removal is enabled and an item is being removed. It then treats a horizontal fling beyond 500 px/s as a removal, unless the item was already dragged past a fifth of the list width in the other direction. In that case it sets flingRemove and calls stopDragWithVelocity on the DragSortListView, clears the removing flag, and returns false. With the drag-sort list gone, this whole case and its two imports can go.

I keep the other mode numbers as they are and do not close the gap left by 2. Renumbering 3 to 2 would mean finding and changing every place that builds the listener with mode 3, and it gains nothing. I still need to search for anything that builds the listener with mode 2. Such a caller would now quietly fall through to super.onFling instead of failing to compile. I also update the class comment so it no longer lists mode 2.

Two other changes follow from the reworked classes. In mode 1, the audio editor's dragging field is now isDragging rather than touchDragging. The fling still clears it, pins targetOffset to scrollOffset, stores the inverted velocity and calls updateLayout, so the behaviour stays the same. In the playback tap handling, resuming now calls videoView.startPlayer() instead of start(). That is the call the view's render callback and the new track-dialog dismiss listener use, so every resume goes through one entry point. Whatever bookkeeping it does, such as audio focus or target state, probably applies here too, but I should confirm that. The surrounding logic stays the same: if playback is running, the tap pauses it. Otherwise the tap starts the player, sets playing to true, and shows the controls for 4000 ms if they are visible.

For tests, the playback test should pin down the tap toggle. A tap while playing should pause. A second tap should resume through the view, leave playing true, and move the player position forward. A fling test on the audio editor should check that isDragging ends up false and the sign of scrollVelocity is inverted.